In the company settings list, the phone field's view holder gains another text listener every time it is rebound, for example on scroll or recycling. Old listeners keep firing against stale models, clearing errors on the wrong item and piling up work. Each bound phone field should react only for its current model.

Right now `ErrorItemViewHolder.bind` casts the item to `CompanyPhoneDisplayModel`, assigns it to `binding.viewModel`, and then calls `addTextChangedListener` on `binding.phoneInput` with a new anonymous `TextWatcher`. Its `afterTextChanged` sets `model.errorText` to null and hides `hintText`. The holder is reused by the RecyclerView, and nothing ever removes earlier watchers. So after several binds, one edit runs every watcher, and each one captured a different model. That clears the error on items that are no longer shown in this row.

I'll keep a reference to the current watcher in a nullable field on the holder. On each bind I remove the previous watcher, if there is one, before I create and add the new one. I could instead register one watcher in the constructor and read the current model from a field. But the watcher closes over `model`, so swapping the watcher per bind is the smallest change that keeps that closure correct. The first bind has no previous watcher, which the null check covers.

The order of steps matters. `binding.viewModel` and `executePendingBindings` can set the phone text themselves, and a watcher still attached at that point could clear the error for a model on its own. The surrounding code probably needs a look for that. A test should rebind one holder to two models, type once, and check that only the second model's `errorText` is cleared.